Elements whose CSS `display` differs from their tag's default are boxed wrongly. A `<span>` styled `display:block` gets no block box, and a block element styled `display:inline` still gets one. Box creation should follow the computed `display`, so that authored CSS controls layout.

Today the box factory handles `LI` and the heading tags first. For everything else, it returns null whenever `e.isInline()` is true and the element is not a `RootElement`, and otherwise returns a `RenderBox2`. `isInline()` probably reflects the tag's default category rather than the style, which explains the mismatch. I'll read the display from `e.getDisplay()` instead. A value of `CssName.INLINE` means no box. Any other explicit value, such as block, inline-block or flex, gets a `RenderBox2`.

When no display is computed (null), I fall back to the tag: `SPAN`, `A` and `TagName.inline` stay boxless. The meaning of that last name is unclear, but I keep it inline. Dropping the `RootElement` guard assumes the root never computes to inline, so that still needs a check. I also need the `CssName` import. Tests should cover four cases: a block-styled span gets a box, an inline-styled div gets none, an unstyled span gets none, and an unstyled div keeps its box.